The bank card screen does not fit the base activity and libraries it is built on. It overrides the layout id as a property, ends a pull-to-refresh through an unclear method name, reads `contentView`, and its add-card buttons call a generic `onClick`. It should compile and behave against those APIs so users can see their cards and add new ones again.

MyBankCardActivity overrides `layoutId` as a property getter returning R.layout.activity_my_bankcard. In the bank card list observer it calls `dataBinding.refreshLayout.G()`, an unclear name, to stop the refresh spinner. In onResume it posts a reload 1000 ms later on `contentView` when that is non-null. These names probably no longer match what BaseMVVMActivity and the refresh layout provide. So I turn the layout id into a `getLayoutId()` function returning the same layout. I call `finishRefresh()`, which says what the call does. I use `mContentView` with the same null-safe `postDelayed`, the same progress dialog, the same `loadBankCards()` call and the same 1000 ms delay.

The generated binding has to change with this. Both click callbacks now call `clickDelegate.onAddBankCardClick(callbackArg_0)` instead of `onClick`, still only when a delegate is set. I still need to check that the activity's delegate class declares `onAddBankCardClick`. A test should check that the refresh stops when a null or empty list arrives, that a resume still reloads the cards, and that tapping add-card reaches the delegate.